The data set editor tests can build a shell and flush pending events, but they stop wherever the editor opens a modal window. Any path that opens a field dialog, a confirmation, or a native file chooser blocks the test in that dialog's event loop, so these flows go untested. Tests need a way to drive those dialogs as a user would: fill fields and press buttons in a JFace dialog, and type a path into an open or save file dialog. Then the editor's add-field, import and export paths can be covered end to end.

TestHost now gives tests a default-display shell, finds widgets by class under a parent, and flushes events with readAndDispatch. That is enough for non-modal widgets. A modal dialog, though, runs its own nested event loop, so the test call that opens it does not return until the dialog closes. Whatever acts on the dialog has to be set up before the call and run from inside that loop. For SWT dialogs I'll take a snapshot of display.getShells() first, then register a display.timerExec poll every 100 ms. The poll looks for a visible shell that was not in the snapshot, hands it to a Consumer, and re-arms itself until one appears. Timers fire inside the nested loop, so this works without extra threads. Pressing a button means finding it by its text and firing SWT.Selection directly on it.

A native GTK file dialog is different. Its widgets are not SWT widgets, so neither find nor notifyListeners can reach it. The only handle is the X server. I'll start a thread that waits 1500 ms, picks the highest-numbered visible window with xdotool, focuses it, and types the path. For an open dialog it sends ctrl+l first to get the location entry. For a save dialog it sends ctrl+a to replace the suggested name. Then it presses Return. This relies on the tests running under X with xdotool available, and on the sleeps being long enough, so it is timing-sensitive. The path is pasted into single quotes, so it must not contain a quote.

The new DataSetEditorTest exercises the SWT side. It should check that adding a field through the dialog changes only editor.fields, and that the data set's own fields change only once the command built by buildCommand runs.